The local video data source never keeps anything, yet it answers every video request with a shared placeholder empty result. That placeholder can stand in for real data when local and remote sources are combined. It should answer with nothing, so the remote source supplies the result. It also needs to compile against the updated `IVideoData` contract, which now takes `AdDataRequest` and RxJava 2 `Observable`.

Today `requestVideo` in `VideoDataSource` ignores `params` and `needMemData` and returns `Observables.just(EmptyResult.INSTANCE)`. Every subscriber therefore gets one emitted item that carries no data. `CachingVideoData` races the local and remote sources. A local source that emits straight away can probably cut the remote answer short or send the placeholder on to consumers. Since this source holds nothing, the honest answer is to complete without emitting, via `Observable.empty()` from io.reactivex, instead of inventing a sentinel that callers must filter out. I still need to look at how the race combines the two sources. With an operator that takes whichever source signals first, even completion alone could win, so that combination needs checking. Any code that checks for `EmptyResult.INSTANCE` also needs a look.

The interface now takes `AdDataRequest` in place of `DataRequest`. So `onVideoReady` and `cancelRequest` change their parameter type too, and both stay no-ops. A test should pin down that `requestVideo` emits zero items and completes without error. It should also check that, through `CachingVideoData` with a stubbed remote source, the delivered result is the remote one.